The reminder button on the editor toolbar hands its selection to a general item-selection callback type, even though what gets chosen is a single reminder date. Callers should instead get a plain "date was picked" notification carrying that date, so they can handle reminder scheduling directly.

Right now `showReminderDialog` in `EditorToolBar` takes an `ItemSelectCallbacks` and wraps it with the `FragmentManager` in a `RequestCall`. That runnable either runs at once, when the stored flag is TRUE, or runs after the explanatory dialog. The flow really just picks a day for a reminder, but the parameter type is a general item-selection callback. So whoever listens has to fit its handling into that shape instead of getting a date.

My plan is to change the parameter to a one-method `DatePickCallback` in `bars`, next to `RequestCall`. `RequestCall` will open a `MaterialDatePicker` limited to today and later, then pass `new Date(selection)` to the callback. The flag and dialog logic in this method stay the same. Every listener handed in has to implement the new interface. `ChannelAdapter` can forward to its existing `onTimeSelected`. Other implementers such as `MultiListener` still need a look at how they handle the new method. A test should check that a confirmed pick reaches `onDatePicked` with the chosen day and that days before today cannot be picked.